Our hand-written Apollo adapters (UserIdAdapter for UpdateUserAttributesId and similar ones) override methods named `a` and `b`. Those names don't match what the Apollo `Adapter` interface declares for reading and writing JSON. These overrides should use the interface's real names, `fromJson` and `toJson`, so the adapters compile, are actually used for parsing and serialization, and read clearly.

Right now UserIdAdapter implements `com.apollographql.apollo3.api.Adapter<UpdateUserAttributesId>` through `a(reader, customScalarAdapters)` and `b(writer, customScalarAdapters, value)`. Inside them it delegates the `userId` field to `IntAdapter.a` and `IntAdapter.b`. The Apollo adapter contract names these operations `fromJson` and `toJson`. So I'm renaming both overrides and both delegate calls on IntAdapter. Keeping `a`/`b` and adding wrappers would leave meaningless public methods around and still depend on IntAdapter exposing `a`/`b`, which it probably doesn't. A straight rename is cleaner.

The bodies stay as they are. `fromJson` still loops on `reader.selectName(RESPONSE_NAMES)`, assigns `userId` on index 0, and breaks on anything else. `toJson` still writes the name "userId" and then the int value. The same mismatch exists in the sibling adapters (UpdateUserIdAdapter, UserIdAdapter2, LessonIdAdapter, CountAdapter, CountValueAdapter, IdAdapter2 and probably others), so I'll fix all of them together. Any callers that invoke `.a(` or `.b(` on these adapters directly still need a look. A test should round-trip one of these adapters: write a value with `toJson`, read it back with `fromJson`, and confirm `userId` survives unchanged.